The assessment recommendation screen no longer builds. The adapters it uses and the stream model it reads have changed their public API: the assessment list adapter no longer offers separate setter methods for its report and start callbacks, both adapters take their data differently, and the tagged-subjects field on the stream type has been renamed. The screen should compile again against these APIs and behave exactly as before. It should list the class 11 and 12 assessments, open the report or start a test on tap, and show the recommended subjects.

This fragment still calls the old adapter API. It uses `setItems` on both `recommendedSubjectsAdapter` and `assessmentSelectionAdapter`. It wires the callbacks through `setReportListener` and `setStartListener`, and it reads `streamType.taggedSubjects`. Across the project the adapters now take data through `submitList` and expose their listeners as assignable properties. The stream model's field is now `taggedsubject`, and `LiveClassFragment` is being moved to that same field. So the fix here is to follow those APIs. I don't want to add shims back into the adapters. `MockTestAdapter` goes the other way, with private fields and lambda setters. That shows each adapter has its own shape, so I match what this adapter exposes rather than copying that pattern.

The start callback now goes into `itemClickListener`. I need to check that this property really fires when the row's start control is tapped and not for some other tap. If it fires elsewhere, the test-launch flow would be triggered from the wrong place. The report callback keeps its body, which is the log, the intent extras and `startActivity`. The start callback keeps its `exclude_ids` handling, and that key is always put earlier, so `getString` cannot throw. The `!!` on the tagged subjects stays as it is. A stored stream without that field still throws, just as it does now.

`submitList` probably diffs against the list it already holds. It is worth checking that `assessmentList` is a fresh list on each call and not one mutated in place. Otherwise a second load might not show updates. A test should cover four things. The subject grid fills from the saved stream. Both assessment rows appear. Tapping report opens the report with `test_category`. Tapping start launches the test with `exclude_ids` passed through unchanged.